The Discover screen's topic models track "chosen" state under different names: the topic group item uses `checked` and the single topic item uses `isChecked`. That makes the toggle code in the two view holders read inconsistently and invites mix-ups. Both should expose selection under one shared name. Separately, the click bindings still come from the older RxBinding line and should move to the current one.

In `TopicGroupViewHolder`, binding picks the check icon and background drawable from `item.checked`. The toggle handler flips `checked` on the shared item in place, refreshes both icons and emits `DiscoverClickEvent.ToggleTopic(item)`, so the event carries the new state and a later bind shows it. `TopicViewHolder` does the same through `isChecked` on the `TopicItem` it keeps in the view tag. I want one name, `isSelected`, on both models. Because the flag is mutated in place and then read again on rebind, every reader and writer has to switch together. Otherwise the toggle and the bind could disagree. The model classes and any other consumers of the old names, such as whatever handles `ToggleTopic` downstream, probably need a look too.

The `clicks` import moves from rxbinding2 to rxbinding3. That needs the dependency updated in the build setup. Also, rxbinding3's `clicks()` emits `Unit`, so any mapping over those streams should be checked. In `TopicViewHolder`, `getMarginRect` now takes no argument, which suggests it becomes a receiver-style helper. A test should pin down three things: a toggle inverts `isSelected`, the emitted event holds the same item with the new value, and rebinding shows the matching drawables.